The JSON model classes, such as Category, mark their fields with annotations from a package named ma, with unclear names like a_2 and c_2. These should be the standard Gson annotations, so the key mapping is readable and the models work with any ordinary Gson setup.

Today every field in Category (id, name, image, shareurl, sort) carries two annotations: a_2, which probably marks the field as exposed, and c_2, which takes the JSON key. The mapping is correct, but a reader can't tell what either annotation means. The models also depend on that ma package instead of on Gson itself. I'll swap them one for one: @Expose for a_2 and @SerializedName with the same key for c_2. Field names, types and key strings stay exactly as they are, so "sort" stays a String and keeps its text ordering.

The same swap applies to the sibling models in this package: AllCat, AllStatus, AllMainStatus, AllStatusRecent, AllUsers and the others. I still need to check three things: that Gson is a declared dependency, whether anything else still imports from ma, and whether the Gson instance excludes fields without @Expose.

A test should parse sample JSON into Category and confirm each key, including "shareurl", lands in the right field. A second test should check that AllCat fills both of its lists.